The Yunpian API client compares HTTP status codes against bare numbers, 200 and 400, in several places. These are the success checks on each response, the branch that reads the server's Date header on a bad request, and the success test on the result object. The caller that retries SMS verification after a timestamp error does the same. The numbers carry no meaning when read on their own, and they are easy to mistype or apply unevenly. The comparisons should name the status they mean, without changing behaviour, so the client is easier to read and maintain.

Today YunpianApi decides what to do with a response by comparing the status code to literal integers. The low-level request code checks for 400 and then reads the Date header so the server time can be handed back as the body. Each wrapper that builds a Result<JSONObject> parses the body as JSON only when the code is 200. One wrapper also has a 400 branch that wraps the message as JSON and adds the timestamp. Result.isSuccess() returns whether the code equals 200. In QPOnePass, the SMS-verify retry path checks for 400 together with the API error code 40020. The logic works, but the meaning of each status lives only in the reader's head.

I want to use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST. They are standard constants with the same values, and the class is already in use here, since conn.getResponseCode() comes from it. I could define private constants in YunpianApi instead. That would duplicate what the JDK already provides, though, and QPOnePass would need to reach into this class for them. In QPOnePass I'll write the fully qualified java.net.HttpURLConnection so I don't have to add an import there. The API error code 40020 is not an HTTP status, so it stays a literal. The -1 that marks a JSON parse failure also stays a literal.

The values are the same, so behaviour should not change at all. There is nothing new at the edges. The only risk is a typo that swaps the two constants, so I'll check every call site. A test could pin this down by feeding a 200 response and checking that isSuccess() is true and the body is parsed. It could also feed a 400 response with a Date header and check that the timestamp reaches the parsed body. Those cases confirm the branches still fire exactly as they did before.